The calculator code passes bare integers to Android framework calls where named platform constants exist. Examples are text size units given as 0 or 1, haptic feedback given as 1, keyboard types compared against 2 and 3, and an SDK level check against 31. Comments are needed to explain what each number means, and a reader has to trust them. We want these calls to use the platform's own named constants so the intent is clear from the code itself and the explanatory comments can go away. Behaviour must stay exactly the same: same text sizes, same haptics, same checks.

In this controller, the code that sets up keypad pages calls setTextSize with a leading 0 for each of the four operator buttons on both pages. That covers divide, multiply, subtract and add on the first page, and parenthesis, percent, plus-minus and root on the second. A comment above the first call explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the value from getDimensionPixelSize is applied as raw pixels. The touch handler calls LocaleSettings.performHaptic(v, 1) on ACTION_DOWN. The 1 there is HapticFeedbackConstants.VIRTUAL_KEY, and no comment says so. Nothing is broken. The problem is readability, and the chance that someone "fixes" a bare 0 or 1 into the wrong unit.

The fix is to reference TypedValue.COMPLEX_UNIT_PX and HapticFeedbackConstants.VIRTUAL_KEY directly, adding the two imports. These are compile-time constants, so the values passed do not change. The unit matters most here. getDimensionPixelSize already returns pixels, so any unit other than PX would scale a second time. Naming PX makes that pairing obvious. I keep a shorter comment saying the dimension is applied as raw pixels, because that is the reason for choosing PX over SP. I drop the part that decodes the number, since the constant now says it. The note about keeping KEYS[n].setTextSizeRes in step with each button stays as it is.

I thought about adding a helper that reads a dimension resource and applies it in pixels, because the same pattern repeats eight times. I'm not doing that here. The goal is a mechanical, value-preserving rename that is easy to review, and a helper would mix a refactor into it. Each call site also pairs with its own KEYS index and content description, and the ordering varies a little. On the first page, sub and add set the description before the size, while div and mul set it after. I leave that ordering alone.

The same cleanup belongs elsewhere. HandleButtonsController's delete click passes 1 to performHaptic and should use VIRTUAL_KEY. TipCalculatorActivity and CalculatorEditor call setTextSize(1, ...) with dp integer resources, so they should use COMPLEX_UNIT_DIP, and their comments shrink the same way. In LocaleSettings, the keyboard check against 2 and 3 becomes Configuration.KEYBOARD_QWERTY and KEYBOARD_12KEY. The API 31 check becomes Build.VERSION_CODES.S, and its javadoc, which only decoded the number, goes. The rest of the project probably still needs a search for other literal units or haptic codes.

There are no edge cases that change. 0 equals COMPLEX_UNIT_PX and 1 equals COMPLEX_UNIT_DIP. VIRTUAL_KEY is 1, QWERTY is 2, 12KEY is 3, and S is 31. The only risk is a typo that picks a neighbouring constant, such as COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP in this file. That would quietly rescale the operator glyphs, so I check each of the eight calls uses PX.

A test should pin down that after switching keypad pages, each operator button's textSize equals the pixel value of its dimension resource, with no density scaling. For example, divKeypadBtn on the first page should match calc_btn_text_size_div, and on the second page calc_btn_text_size_parenthesis. It should also confirm that a touch-down on a key requests VIRTUAL_KEY feedback. Beyond that, a build and a quick look at the keypad on both pages should show identical rendering.